The car wash menu screen gives no feedback when loading fails. A network failure and other errors both leave the screen silent. It should show a one-time error dialog, and that dialog should tell apart a lost internet connection from a generic failure, so users know whether retrying makes sense.

Today CarWashMenuScreenBinding holds only the bindable mViewModel plus the included layouts, among them carWashApiFailedScreen and carWashErrorScreen. CarWashViewState carries active, model, state and count, with no field for an error meant to surface as a dialog. I'm adding an optional ErrorState to the view state. It has hasError, noInternetAccess and errorData, and defaults to null so current constructions keep compiling. The binding gets plain mHasError and mNoInternetAccess fields with getters and setters, so the screen's error observer can record what it last applied.

I'm making these ordinary fields rather than @Bindable properties. The layout probably doesn't need to react to them, and the observer sets them directly. The observer still needs a look: it must show the dialog only once per error, pick the right message when noInternetAccess is true, and leave the flags false when errorState is null. A test should check that a connection failure and a generic failure each set the expected flags, and that a null error sets neither.